Order collection requests currently send the operator's login account as operateLongitude and the device id as operateLatitude. The backend receives wrong operator location data as a result. These fields should carry the operator's actual longitude and latitude taken from the session.

In OrderApi, the collect-order request bean and collectOrderByCode's SendOrderBean both set operateLongitude from UserSession.getLoginAccount() and operateLatitude from UserSession.getDeviceId(). The field names and the Chinese doc comments elsewhere ("操作经度", "操作纬度") make it plain that these should be coordinates. So the server is getting an account string and a device id where it expects a location. The fix is to read UserSession.getLongitude() and getLatitude() instead, which is the session's stored location. That is better than pushing a fresh location fetch into each call site, which would make these request builders asynchronous.

The same wrong mapping is copied into many beans and presenters: in-warehouse batch requests, out-warehouse beans, sign-out data, COS upload, Douyin collect, and the others. All of them need the same swap. The ActivityRouter check that decides whether to start background location also tests account and device id, and should test the stored longitude and latitude. Edge case: before the first location fix, the stored values may be empty, so the requests would send empty strings. A test should assert that the built request beans carry the session's longitude and latitude values.